The delete-data job test does not drive the watch the way a user does. It taps "Delete data" and each category by searching for the text anywhere on screen. On a wearable list, rows far from the centre may not be laid out at all, so the test can miss rows or tap the wrong thing. When the countdown screen never finishes, the test carries on without saying which category failed. I want the test to reach each row by scrolling the list until the row is visible and then tapping it. A deletion that never completes should fail with a message naming the category.

Today the test opens settings through the home drawer and calls `TrackSteps.tap(settings, "Delete data")`. In `confirm` it calls `TrackSteps.tap(deleteData, category)`. Both rely on the text already being in the view tree. The settings screen and the delete-data screen are `WearableListView`s, which only lay out rows around the visible part of the list. A row further down may simply not exist yet, or it may not be where a user could tap it. The loop also calls `WatchHost.waitFor(countdown::isFinishing, 3000)` and throws away the result. A countdown that never finishes therefore shows up later as a confusing failure in `startNext` or in the row counts, not as "this category wasn't deleted".

I'll add a local `tapRow(Activity, String)` that looks up the list and walks every adapter position. At each position it calls `scrollToPosition(i)`, lets 50 ms of main-looper time pass, and asks the layout manager for that row. It clicks the row if `TrackSteps.find` locates the text inside it. If no row matches, it throws an `AssertionError` naming the text. The list id differs between screens: `SettingActivity` uses `R.id.setting_list`, while the delete-data list probably uses `R.id.list`. So I choose the id with an `instanceof SettingActivity` check rather than searching the tree by class. That pins the lookup to the intended list.

I'll also stop `pass` from calling `WatchHost.settle()` and drop the extra `settle()` after the confirm button. `pass` is now used both inside `tapRow` and for the countdown timing. The countdown checks depend on only the stated milliseconds elapsing: the rows are still kept after 2800 ms, and after 300 ms more the countdown gets up to 3000 ms to finish before the rows are counted. Settling there would probably run work beyond that window and blur the boundary. I still need to check that `WatchHost.startNext` picks up the question and countdown screens without the explicit settle. The other job tests have their own row helpers and may need the same treatment separately.

The test should pin down three things. The settings row and every category row are reachable by scrolling, whatever their position. Each category survives the countdown and then disappears. The `waitFor` result is asserted with a message naming the category, so a stalled countdown fails at the right spot. The existing per-table check still confirms that only the categories deleted so far are empty.